In the conversation screen, a failed candidate load shows the error dialog but leaves the pull-to-refresh spinner running forever, so the screen looks stuck. Separately, tapping a message template before the candidate has finished loading crashes the app. Both should be handled gracefully: the spinner should stop on failure, and an early template tap should do nothing.

Right now handleLoadResult only clears swipeRefreshLayout.isRefreshing for code 1. For code 2 it logs through Timber and shows the error_loading_candidate dialog, but the spinner keeps going, and the comment even calls this intended. I'll stop the spinner in the failure branch too and reword the comment. Any other code stays ignored as before. I'm not merging the two branches, because only the failure path logs and shows the dialog.

In the template adapter's onItem, requireNotNull(viewModel.candidate.value) throws if the user picks a template before the candidate arrives. I'll return early when the value is null. Disabling the template picker until load would also work, but it touches more UI for little gain. With the early return, the field stays as it was and templateInserted isn't set. A test should check two things: that a code 2 result leaves isRefreshing false and still shows the error, and that choosing a template while candidate is null neither crashes nor changes messageEdit.